The subscription-management box cards are still built on the old in-house binder context, while the screen's adapter is moving to the RecyclerView multiple-view-types library. PreviousBoxBinder and its sibling cards need to accept the library's adapter so they compile and render in the migrated list.

PreviousBoxBinder is a thin subclass of YourBoxBinder. Its constructor takes a BinderContext from the databind package and passes it, together with the activity, ixdaTix, subscriptionInfo and listener, straight to super. YourBoxBinder is being rebased onto DataBinder from the recyclerviewmultipleviewtypes adapter library, and its constructor now takes a DataBindAdapter. The old BinderContext parameter would no longer match, so this subclass has to follow. I only need to change the import and the parameter type. The body, the class comment and the way the arguments are forwarded stay as they are.

The same edit is needed in PreviewIssueBinder, PaymentIssueBinder, ScheduledBoxBinder and SubscriptionIssueBinder, while DeliverToBinder also needs its base class changed from BaseBinder to DataBinder. Whatever code constructs these binders probably still passes a BinderContext, so the call sites need a look. A test should build PreviousBoxBinder with a DataBindAdapter and check that its status message and image still bind correctly.